On the follow list, if the list refreshes while an unfollow request is still pending, the success reply can clear the follow state on the wrong person, or on a row that no longer exists. The unfollow reply should always update the person whose button was tapped.

Right now the unfollow success branch (case 112) writes "0" into `fansFollowBeen.get(currentItem)`. `currentItem` is only the position of the last click. If a refresh or page load rebuilds `fansFollowBeen` before the reply arrives, that position can name a different user. It can also run past the end of a shorter list. The field already keeps `currentBean`, the entry whose follow or unfollow reply is being handled, and the follow path probably already writes to it. So the unfollow path is the odd one out. Fixing the index some other way would not help, because any position goes stale once the list changes. Holding the object itself stays correct.

I'll point case 112 at `currentBean` and reword the `currentItem` comment to say both replies update `currentBean`. I still need to confirm that `currentBean` is set to the clicked entry on the unfollow path, not only on the follow path. I also need to check how the code 10001 re-login retry interacts with it. A test should tap unfollow, replace the list before the reply, and then check that only the original entry flips to "0".